The list-item content class that draws the padded size selector refers to Compose through names that say nothing about their role. Examples are `Modifier2`, `Alignment3`, `Painter2`, `Bundle2`, `composer.INotificationSideChannelStub`, `composer.BackEventCompat`, `composer.swipeEdge` and `composer.Api34Impl`. That makes the node-emission and remember logic hard to follow and check. It also no longer fits the surrounding screens, which now work with the real androidx.compose types.

This class should be expressed in terms of the actual Compose runtime, UI and foundation APIs. Its behaviour must stay exactly as it is now: same padding, same alignment, same property order, same skip condition and same handler caching.

Today this `Function3` receives an item scope, a `Composer` and a changed int. It gates its body on `composer.INotificationSideChannelStub((intValue & 17) != 16, intValue & 1)` and otherwise calls `composer.touchX()`. Inside, it:

- pads an empty modifier horizontally with `ViewModelAccessors.current(composer).padding`, giving top and bottom 0;
- builds a box measure policy with start alignment;
- reads a key hash, a local map and a materialized modifier;
- opens a node, writes four properties plus one update step;
- caches a `ResultHandler5` keyed on `action`;
- renders the size selector and closes the node.

The logic is sound, but every call goes through a name whose meaning is unclear, so reading it means constantly mapping `swipeEdge()` to "is inserting" and `Api34Impl()` to "remembered value".

The neighbouring renderers and `ProductItemKt` now take real `Composer`, `Modifier`, `RowScope`, `ColumnScope` and `ComposeUiNode` types. So this class has to move too, or the pieces stop lining up. I map each call one-to-one onto what it already does:

- `shouldExecute` and `skipToGroupEnd` for the gate;
- `Modifier.Companion` for the empty modifier, and `BoxKt.measurePolicy` with `Alignment.Companion.start()`;
- `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`;
- `ComposeUiNode.Companion.constructor()` and its setters;
- `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode` for the node lifecycle;
- `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue` for the handler cache.

The padding call goes to the padding helper's default-arguments form, with the same arguments and the same mask of 10.

The updater is where I could drift. The current code wraps the composer via `ComposerHelper.updater` and then calls `set`/`update`. In real Compose the updater is just the composer itself, so I pass `composer` directly and use the `Updater_set_impl` and `Updater_reconcile_impl` helpers. I could instead call node setters on the created node directly, since the code hints at that with `constructor`. I avoid that, because it would bypass the composer's change tracking and could reapply properties on every recomposition. I also keep the existing order exactly: measure policy, local map, key hash, the key-hash apply step, then modifier.

There are edge cases to hold steady:

- The skip mask 17 with value 16 must stay identical.
- The `invalidApplier()` check must still run before the node is opened.
- `endNode()` must stay on the one path that opened the node.
- The handler must still be rebuilt only when `action` changed or nothing is stored yet.

I leave `Intrinsics.asInterface`, `ViewModelAccessors`, `SizeSelectorStyle`/`SizeSelectorSource` and the `render(..., 6, 0)` call alone, because their meaning here is already clear enough. Whether `asInterface` should also become `checkNotNullParameter`, as in the other renderers, needs a look. The inline comments still mention the old method names (`BackEventCompat`, `swipeEdge`, `getTouchX`, `composer.invoke()`) and will need rewording once the code reads differently.

Beyond this file, the remaining callers and helper classes still typed against the old names probably need the same treatment. The helper class hosting `PaddingKt_padding_qDBjuR0$default` and the `Updater_*` functions must exist, with signatures matching how they are called here.

A test should pin down four things:

- With bit 4 set and bit 0 clear, the body is skipped; any other combination of those two bits emits the box.
- Horizontal padding equals the accessor's padding on both sides, with zero vertical padding.
- Recomposing with the same `action` reuses the same handler instance, while a new `action` produces a new one.
- The emitted node receives its modifier and measure policy, and node open/close stays balanced.